Logging in with Weibo and then posting a pending question from the login screen is broken. The Weibo result callbacks still set up and run their own message loop before showing the progress dialog or the "授权失败" toast. That fails or hangs when the callbacks already run on a thread with a looper. The question's anonymous flag is also now held as text ("1"/"0"), so the login screen no longer compiles where it passes that flag on. Login, binding and question submission should work again, and each question should keep its anonymous setting.

In LoginActivity, once login succeeds and a question is waiting, the code calls launchQuestion(content, imageUrl, question.getIs_hide()), and launchQuestion takes an int. Elsewhere the Question model now returns status and is_hide as strings. AskActivity already writes "1" or "0" and compares with "1". So this call needs to convert the value back to an int. I'll use DBHelper.toInt, which the other activities already use for getStatus, getImageFlag and getQid. That keeps the conversion the same everywhere instead of scattering Integer.parseInt calls. I still need to check how toInt handles null or non-numeric text. An old draft with an empty is_hide should come out as 0, meaning not anonymous, and it must not throw.

The Weibo listener callbacks are the second problem. onComplete, onError and onIOException each call Looper.prepare(), do their UI work, and then call Looper.loop(). As the existing comments say, prepare throws if the thread already has a looper, and loop never returns until the looper quits. Weibo sign-in now goes through WeiboLoginTask, which hands on the user from the SSO authorize callback. So these callbacks probably run on the main thread now. There, prepare would throw before the dialog appears, and any loop call would block. The right fix is to drop the prepare/loop pairs and let setProgressDialogMessage, showProgressDialog and Toast.makeText run directly. Wrapping the calls in runOnUiThread would only add indirection if the thread is already the UI thread. If any path still delivers these callbacks on a worker thread, that path needs a look. Once prepare is gone, a toast from a thread without a looper would fail there.

With those calls gone, the android.os.Looper import is unused and goes too, and DBHelper gets imported. onComplete4binary and the rest of the bind flow stay as they are.

A test should cover a few things. Completing Weibo sign-in shows the binding progress dialog without an exception. A Weibo error shows the "授权失败" toast and returns, so the screen does not freeze. A pending question posted after login passes 1 when is_hide is "1" and 0 when it is "0".